VolunteerTitleBean can only hold a title, a selected-title value and a selection flag. Volunteer tab or title lists also need to show a count next to each title. There is no convenient way to build these entries inline either, so each list is built field by field.

Right now VolunteerTitleBean has title, selectTitle and isSelect, and callers can only use the default constructor plus setters. Screens that list volunteer categories probably want to show how many items sit under each title, and the bean has nowhere to keep that number. I'm adding an int num with its getter and setter, using the same plain accessor style as the other fields.

I'm also adding an all-fields constructor taking title, selectTitle, num and isSelect, so title lists can be built in one line each. Once any constructor exists Java drops the implicit one, so I must also write an explicit no-arg constructor. Existing callers that use new VolunteerTitleBean() and then setters keep working. Any reflection-based creation probably relies on that no-arg form too, though standard Java deserialization of a Serializable bean does not call it. num defaults to 0 when not set. Call sites that should show counts still need updating.